Posting in a fan club group has no end-to-end coverage. Posts in the football fan club group name a club. A member who joins that group should see a club picker when creating a post. They should be able to choose a club they follow from the clubs list and see its name on the composer. Publishing the post should then succeed with the usual "Bạn đã đăng bài thành công" confirmation. Without a test, the club-carrying post path can break silently, and the existing post tests would not catch it.

The post tests already cover tiles and image posts. They have helpers for signing in, opening the community group screen, and finding rows by text. They also have helpers for waiting on text and settling the launcher, so I can build the fan club flow from these without changing production code. The flow goes like this. I sign in as u1001, open the group area, and tap the title to find groups. I open "Fan club bóng đá", wait for "Bàn luận", and join via btnFollow, waiting for "Đã tham gia". Then I open the post composer.

The first point to pin down is that clubGroup is visible in the composer for this group, since that is what distinguishes a fan club post. Tapping chooseClubText should navigate to listClubFragment. I assert this on the nav controller's current destination, not just on the text appearing, because the list of clubs could conceivably render elsewhere. I pick "Hà Nội FC" through its tv_choose_club, confirm with btn_done, and check that clubName reads exactly "Hà Nội FC". I check the name rather than only visibility, so a wrong or empty selection fails.

Finally I fill edtContentBg and tap tvPost. Posting is asynchronous, so I record ShadowToast.shownToastCount() first. I then poll in 100 ms settles, up to 50 times, until a new toast shows. I assert that the latest toast is the success message. Comparing against the prior count avoids matching a stale toast from earlier steps, and the bounded loop keeps a failing run from hanging.